The audio folder list doesn't build. The reader, the view model and the folder adapter each import the folder model from a different package, and the adapter reads a count property under a different name. I want one shared folder model so the folder screen compiles and shows each folder's item count and the Recent total again.

Right now FolderAdapter imports AlbumModel2 from audiofolder and reads f.audioCount. MediaStoreReader imports it from albums and calls setId and setCountItemNumber. AudioViewModal imports it from album. These can't all resolve to one type, so the adapter's rows and the reader's output don't line up. I'm putting a single AlbumModel2 in app.albums, extending AlbumModel, with plain id, countItemNumber and albumId properties. Every caller imports that one class. The reader then assigns the properties directly, and the adapter reads countItemNumber both for the Recent total and for each row's albumAudioCount text. I'm keeping the reader's name for the count rather than the adapter's, because that is what the reader actually fills.

countItemNumber is nullable, and the reader can set it to null when listFiles() returns null. The total loop in onBind still uses !!, which needs a look. The per-row text would show "null" for such a folder. In the filter branch the count covers every entry in the folder, not only audio files. I still need to check that no other file imports the old package paths. A test should check that the Recent row shows the sum of the folder counts and that each folder row shows its own countItemNumber.